The class in app.res4 called MenuIds actually holds drawable resource IDs: checked and unchecked backgrounds, error icons, placeholder images. Callers across the app refer to these as menu IDs, which misleads readers. The class and its references should carry a name that matches what they hold.

In AccountDeleteActivity the checkbox listener sets `agreed` and swaps the delete button's background. When checked it uses `MenuIds.checkedBackground`, otherwise `MenuIds.uncheckedBackground`. Those are drawables, and so is every other use of the class I know of: error icons in HXErrorView, placeholders in FavoriteAdapter and SearchResultAdapter, the login tip image in TipDialog, and the remote-action icons in PipController. The class doc even calls them "Menu item IDs". The values themselves are fine; only the name is wrong. I'll rename the class to DrawableIds, fix its doc comment, and leave every field name and value untouched. Adding a new class beside it would leave two names for the same IDs.

Because this is a rename of a Java class used from Kotlin, every import of `app.res4.MenuIds` has to move together. That covers this activity, the error views, the adapters, TipDialog and PipController. Otherwise the build breaks. Member names like `thisId` and `throwMenu` stay as they are, even where they are unclear. Behaviour should not change, so the check is that the project compiles and the delete button still switches between the same two backgrounds.